On the channel list screen, a failed channel load leaves the progress spinner turning forever next to the error toast. Each load or refresh also spins up a brand-new Volley queue that is never shut down. The screen should stop showing progress once a load fails, and it should not keep request machinery running after the activity is destroyed.

Right now `loadChannels()` calls `Volley.newRequestQueue(this)` every time it runs. That happens in `onCreate` and, probably, again from the refresh button's click listener. So every tap builds a new queue with its own worker threads, and nothing ever stops one. The queue does not hold the activity as its context. The error listener only shows a toast with `error.getMessage()` and never touches `progressBar`, so on a network failure the spinner stays visible. The success path presumably hides it already; I still need to check that.

I'll keep one `RequestQueue` field and create it in `onCreate` before the first `loadChannels()` call, so the initial load and every refresh share it. I'll override `onDestroy` to call `requestQueue.stop()`. Because the field is always set before anything can run, no null check is needed here. The webview screen sets its queue lazily, so it does need a guard, and I'm adding the same stop-on-destroy there. In the error listener, I'll set the progress bar to `View.INVISIBLE` before the toast. The existing test asserts the bar is VISIBLE right after setup, but that depends on request timing now that a failure hides it, so that assertion should go. A test should instead pin down that the toast still appears on failure and that the bar is no longer visible afterwards.